The device detail screen still calls the shared date, HTTP, chart, image and permission helpers by names that no longer match those helpers now that their methods are being unified across the app. The sibling device screens, history-data screen and power tab fragment are moving to the same consolidated names, which leaves this activity behind and stops the module from building. The screen should go back to compiling against the shared helpers and keep behaving as it does now: date stepping, chart loading, SOC display, micro and module charts, device icon and alarm entry.

This activity is one of the heaviest users of the shared utilities. Date stepping on the previous and next buttons calls DateUtil's previous and next day, month and year helpers, chosen by AppConstant.timeType. The time picker converts the selected Date to a Calendar through DateUtil. Every network call asks HttpHelper to build a parameter string and then hands it to HttpUtils.requestString or requestBytes with a string key. Chart assembly asks AAChartUtilsNew whether SOC data exists, for the SOC lines, and for display names of quota types. The device icon goes through AppConstant's image loader. The alarm entry checks a permission through Utils. The helper classes are being consolidated under one naming scheme, and the other screens are already moving to it. For example, the SuZhou detail screen now uses DateUtil.getPreviousMonth and getNextDay, Utils.isInList, and AppConstant.loadPlainImage, and the power tab posts through HttpUtils.postStringDelayed. This file still uses the old names, so it will not compile once the helpers change.

I want a pure call-site realignment with no behaviour change, so I map each old call to its counterpart. The date helpers become getPreviousDay, getPreviousMonth, getPreviousYear and their getNext equivalents, and dateToCalendar becomes toCalendar. The string requests move to postStringDelayed and the byte requests to postBytesDelayed. The keys stay the same, for example "PVM_DTU_SELECT_ALL", "PVM-DATA_DATA_CID_G_A" and "PVM_MICRO_FIND", and so do the callbacks. The SOC check and fetch become hasSocSeries and getSocSeries, quota names come from getDisplayName, the icon uses loadPlainImage, and the alarm check uses Utils.isInList. I considered keeping the old names as thin aliases in the helpers, but the sibling screens have already been edited to the new names. Aliases would leave two vocabularies alive indefinitely.

Some HttpHelper renames are not obvious one-to-one matches. The device tree request now goes through findStation(stationId), and the non-meter parameter config goes through buildIndicatorsBody(stationId, stationType). The meter variants become getMeterChartDataParams and getMeterParamConfigParams, the chart data uses getChartDataParams, the DTU list uses dtuListParams, and the micro and module day charts use buildDayDataRequest and buildModuleDataRequest. Before relying on these I need to check in HttpHelper that each one produces the same payload as the old builder for the same arguments. findStation in particular reads like a different lookup, so I should confirm it really builds the device-tree parameters. The comments in the parameter-config code say that request, loadChartData and the real-data request must stay in step, so the meter and non-meter branches have to stay paired.

The "Delayed" suffix on the HttpUtils entry points bothers me a little. I need to confirm whether these methods add scheduling, debouncing or extra lifecycle handling compared with requestString and requestBytes. The existing callbacks already guard on context being null and on isFinishing or isDestroyed before the request. If the calls now land later, those guards matter more, but they are already present and I keep them.

Other HttpHelper calls keep their names, namely buildRealIndicatorsBySnParams, buildMicroFindParams and buildDeviceShapeParams. So does DateUtil.compareDate in the stepping logic, so the -1 and 1 comparison semantics described in the comments are untouched. The SOC chart is still only shown, never hidden, here, and the module request still shifts selectedPort by one.

The key check is that the project builds with the unified helpers. Beyond that, a test should exercise day, month and year stepping so that each mapped date helper returns the same neighbouring date as before. It should also cover forward stepping still stopping at today, and confirm that the meter and non-meter paths still produce the same request parameters for chart data and parameter config. The SOC chart should still appear only when SOC series exist, and the alarm list should still open only with the permission and hasAlarm both true.